The adapter and click-listener classes behind the international trade list and the media menu have numbered, generic names that say nothing about what they display. Give them names that reflect their content, so readers can find and understand the right class without tracing where it is used.

Right now InternationalTradeFragment sets its rvInternational RecyclerView's adapter to MenuAdapter2. That adapter holds a list of InternationalTradeData and wires each row's click to MenuClickListener2. MenuFragment does the same with SubMenuAdapter2 for rvMediaMenu, whose row listener is FirstMenuClickListener. None of these names hint at the data they hold, and "2" and "First" suggest a version or ordering that doesn't exist. I'm renaming them to InternationalTradeAdapter, InternationalTradeClickListener, MediaMenuAdapter and MediaMenuClickListener instead of adding comments, because the class name is what shows up at every call site.

This is a pure rename, so constructor signatures and row binding stay the same. In this fragment only the import and the adapter construction change. I still need to look for any other references to the old names, such as other fragments, reflection, or ProGuard rules. A build plus a quick check that tapping a row still reaches onItemClick with the right position is enough to verify it.